When the illness detail screen is opened with a bundle that lacks the illness id, the id becomes 0 instead of the -1 "no id" sentinel. The initial-load check then treats 0 as a real id rather than skipping. A missing key should behave like a missing bundle and give -1.

Right now `illnessId` is read with `state?.getLong(BUNDLE_ARGS_ID) ?: -1`. The elvis fallback only applies when `state` itself is null. `Bundle.getLong` returns 0 for an absent key, so a non-null bundle without the id gives 0. The comment says -1 makes `checkIfInitialLoadNeeded` skip the first load, so a 0 probably starts a load for a nonexistent illness instead of skipping. The fix is to pass -1L as the explicit default to `getLong`. I keep the elvis for the null-bundle case. I'm not adding a `containsKey` check, because the two-argument overload already covers it.

The same pattern shows up in the treatment, article, video, event and create-password screens. Those are getting the same fix along with updated comments. In the event screen, `eventDate` still falls back to 0 for a missing key. A test should cover three cases: a null bundle gives -1, a bundle missing the key gives -1, and a bundle carrying an id keeps that id.